The text watcher on the account name screen, like several listeners across the app, guards its arguments with calls to `xb.b_2.L`. That name says nothing about what the call does. These null-argument guards should use the standard Kotlin runtime checks, so readers can see at a glance what each guard is for. The behaviour of the watcher itself should not change.

`AccountNameTextWatcher` branches on its mode. Mode 0 handles the name field, and any other mode handles the password field. Before it clears errors, each branch of `afterTextChanged` calls `xb.b_2.L(editable, "editable")`. The before- and on-text-changed callbacks do the same with `sequence` under the name "s". Judging by how it is used, `L` takes a value and a parameter name. Other classes call `W0` with a property name right before `throw null`. So these are probably a parameter null check and an uninitialized-property throw. The opaque class name hides that.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings. Any error message probably still quotes "editable" or "s". The listener classes get the same change, and `W0` becomes `throwUninitializedPropertyAccessException`. I am not keeping a local wrapper, because calling the library directly says more. I still need to confirm that `xb.b_2` has no other callers before anything there is removed. A test should check that valid input still clears the layout errors in both modes.